The purchase screen's carousel setup reaches into ViewPager2 and TabLayoutMediator internals. It attaches the mediator through a bare method `a()`. It registers the page-change callback by adding it straight to an internal list at `viewPager2.d.b`, using an unexplained class `a_2` built with a magic `1`. It jumps to the start page through `b(...)`. This is hard to read and likely to break when the library is updated. The screen should behave the same but use only the public ViewPager2 and mediator APIs. Its static page indexes should also say what they point at. The toolbar's action count needs its own index for the panel-buttons feature page.

Today `onCreate` builds the items list and records the index of the page before the remove-ads page in the static `lastFeaturePage`. The comment says that is 6 with the current list. It then attaches a TabLayoutMediator by calling `a()` on it. It hands the pager a callback built as `new a_2(adapter, 1)` by adding it to `viewPager2.d.b`. When `startPage` is non-zero, it jumps there with `viewPager2.b(startPage, false)`. What `a_2` and the `1` mean is unclear. The `d.b` path goes around the pager's own registration method, so whatever bookkeeping that method does is skipped.

The fix is to use the public calls: `attach()`, `registerOnPageChangeCallback`, and `setCurrentItem(startPage, false)`. For the callback, I want a small named class that takes the PagesAdapter and forwards `onPageSelected(position)` to `adapter.onPageSelected`. That method starts the selected FeaturePage's image animation. This beats keeping a general-purpose class with a kind switch, because the purchase screen only needs page selection, and the intent is clear at the call site. With that, the `a_2` import goes away.

Order matters and has to stay as it is. The mediator must be attached before the loop that puts a PurchaseTouchListener on each tab, or `getTabCount()` is still zero. The callback must be registered before the jump to `startPage`, so the selection reaches the adapter and the requested page animates. The jump stays unanimated. The auto-scroll posting just above is untouched.

The static index is misnamed for how it is used, so I am renaming `lastFeaturePage` to `hintFontSizePage`. It still gets `items.size() - 1` right after the hidden-symbols page is added, and it keeps its default of 3 until this activity runs. Per the list, that page is the hidden-symbols one. I am also adding a static `page`, defaulting to 2, for the panel-buttons feature page that the toolbar's action count opens. Every reader of `lastFeaturePage` elsewhere in the project still needs a look and has to move to the new name. The code that opens the purchase screen from the toolbar probably should read the new field.

A test should start the activity with a non-zero start page and check three things. The pager lands there without animation, the adapter receives the selection, and every tab has the touch listener. It should also confirm that the hint index ends up one below the remove-ads page's position. Finally, it should check that the auto-scroller still wraps from the last page back to the first.